The widget code uses misleading names. The helper that returns the parent's leading ScrollBar is called a "menu" accessor. The second key-event argument is called "type" or "modifiers", but it actually holds a game action. Rename these so readers and implementers of Widget see what the values really are.

Widget.getMenu() returns the parent's first child when that child is a ScrollBar, so calling it a menu misleads anyone reading ScrollPanel.onAttached(). That method uses the result only to reserve the scroll bar's width plus the parent's left and right insets. The abstract onKeyEvent(int, int) and handleKey take a second argument that is compared against GameCanvas.UP, DOWN, LEFT and RIGHT. That makes it a game action, not modifiers or a type. Since handleKey checks it against KEY_NUM2, KEY_NUM8 and the other digit keys, the first argument is really a key code, not a scan code.

The fix is a rename only: getMenu becomes getScrollBar, and the second parameter becomes gameAction in the abstract declaration and in every override. In ScrollPanel that means onKeyEvent's parameter and the call in onAttached. ChoiceItem needs the same accessor rename, and ScrollBar the same parameter rename. The null check and the reserved-width arithmetic stay the same. Other Widget subclasses and callers probably still need a look so nothing keeps the old accessor name. No behaviour changes, so existing layout and navigation tests should pass unchanged.